When an OCR'd business licence gives its validity as "长期" (long-term) instead of a date, the upload screen mishandles it. The long-term term is not passed through as a long-term validity. It should be, so enterprise verification can submit a licence with no end date.

Right now the license's validTo is run through DateUtils.parseDate with PARSE_PATTERN, and the result goes to DateUtils.formatDate with FORMAT_PATTERN. That only works when the OCR text really is a date like "2039年01月01日". For "长期" the parse cannot succeed, so the long-term text never reaches the returned JSON intact. What happens to null inside formatDate still needs a look. Downstream, the enterprise verify flow can then never tell that the term is unlimited.

I'd rather not special-case "长期" here in the activity. I plan to give DateUtils a single-argument formatDate(String). It reformats a value that matches the parse pattern and returns anything else (such as 长期) unchanged. The activity then just calls that. What the verify request builds from "长期" probably needs adjusting too: the test expects businessTermValid "1" and no businessTermTo at all. The account jobs test should switch the OCR 有效期 to "长期" and assert exactly that payload, while openDate still comes out as "2019-01-01".